The investment-return calculation in the credit detail screen still parses numbers with Java-style calls like Integer.parseInt and java.lang.Double.parseDouble. It also concatenates an empty string onto the formatted result. It should read as idiomatic Kotlin and match the sibling detail screens, with the same results for the amount, the return, and the two-decimal rounding.

Right now the watcher on edit_content trims input longer than 9 characters. Then, in both branches, it parses the text with Integer.parseInt into count_num. The return is count_num times the rate, divided by 100, divided by 365, times the term in days. The rate is parsed via java.lang.Double.parseDouble(item.p_Rate.toString()). The result goes to txt_shouyi as BigDecimal.setScale(2, ROUND_HALF_UP).toString() + "", and the appended empty string does nothing. I'm replacing the parses with Kotlin's String.toInt() and String.toDouble() and dropping the trailing + "".

I'm choosing the plain throwing toInt/toDouble over toIntOrNull so behaviour stays identical. Non-numeric text still throws NumberFormatException exactly as before, and any change to that should be a separate decision. The same cleanup goes into the other detail and chart screens so they stay consistent. A test should check that an input such as 10000 with a given rate and term gives the same two-decimal string as before. It should also check that an over-long input is still trimmed to 9 digits before parsing.